The build currently emits a "cast can never succeed" warning where `ButtonTintCoroutine` is cast to a suspend `(ThemeMode)` function for `collectLatest`. The same warning appears at similar sites elsewhere. The cast works at run time, so the warning is just noise that hides real ones. I'd like it silenced and its correctness explained.

`ThemeModeWatcher.invoke` collects `SettingsFlows.themeFlow` with `collectLatest`. It passes a `ButtonTintCoroutine` built from the buttons, tints and text colours, with a null completion, and casts it to `suspend (ThemeMode) -> Unit`. The compiler only knows the declared type of `ButtonTintCoroutine` and judges the cast impossible, so it warns with CAST_NEVER_SUCCEEDS. At run time the class is a SuspendLambda of arity 2: the value plus the continuation. That is how a one-argument suspend function is represented, so the cast holds and collection behaves correctly.

I am not changing the types themselves. Rewriting the object as a real lambda would change how the coroutine is constructed, which is too much for a warning. Instead I add a targeted `@Suppress("CAST_NEVER_SUCCEEDS")` on the cast expression, with a comment saying why it is valid. The cast has to be parenthesized so the annotation binds to that expression and nothing wider. The identical pattern in `sourceLoader` with `SwitchSyncCoroutine` gets the same treatment, and other cast sites probably need a look too. Runtime behaviour stays the same. A test should check that a new `themeFlow` emission still retints the buttons.